The hand-written serializers in the checkout delivery code stop compiling against the newer kotlinx.serialization release that the project is moving to. Decoder, Encoder and SerialDescriptor now live in different packages. The descriptor class the prompt serializer builds on cannot be referenced under its old name. The patch override no longer has a super implementation to call. PromptSerializer needs to build and behave as before under the new library, with the same serial name and the same three optional elements.

Today PromptSerializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor through an oddly named class, h0, from kotlinx.serialization.p0, and registers each element with a method named a. It also overrides patch, which only delegates to super.patch. In the new library, Decoder and Encoder move to kotlinx.serialization.encoding and SerialDescriptor moves to kotlinx.serialization.descriptors. The generated-descriptor class is PluginGeneratedSerialDescriptor, which takes the element count up front (3 here: text, dividerAfter, weight) and uses addElement. I can't simply switch to a public descriptor builder: the serializer implements GeneratedSerializer and uses internal types, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach I'm taking for the sibling serializers. The patch override has nothing left to delegate to, so it goes.

The serial name string and the optional flag on each element must stay exactly as they are, or encoded data stops matching. The element count passed to the constructor must equal the number of addElement calls. The deserialize and serialize bodies probably still reference old decoder constants elsewhere in the file, such as the READ_ALL and READ_DONE names that other serializers are replacing. I need to check that. A test should round-trip a Prompt through the new serializer and decode input that lacks text, checking it falls back to the empty string. It should also confirm that the descriptor reports three elements, all optional.